The barrage on/off flag now lives as a standalone BarrageFlags class in the barrage render package, no longer nested inside BarrageController. AutoPlaySettings still reaches it through the controller, so it must follow the move for the barrage visibility setting to keep reading and writing the same shared flag.

AutoPlaySettings exposes isBarrageVisible and setBarrageVisible, which read and write the static field BarrageController.BarrageFlags.enabled. With the flags now a top-level class in the barrage render package, that nested path no longer resolves. The caller has to import the new class and use BarrageFlags.enabled directly. I could keep a forwarding nested class inside BarrageController. That would mean two names for one piece of global state, and the point of the move is probably to stop settings code depending on the controller at all. So I swap the import and both references, and the method signatures stay as they are.

The behaviour must not change. Both methods still touch one static boolean, with no persistence added. A test should check that setBarrageVisible(false) makes isBarrageVisible() return false, that setting it back to true restores it, and that the renderer sees the same value. Other references to the nested path elsewhere in the project still need a search.